Each time the outlet selector sheet is shown again, another slide/state callback is registered on its bottom sheet behavior, and the old ones are never removed. After a few reopenings several callbacks react to every state change and slide. Only one should be active at any time.

The setup method in OutletSelectorListComponent, probably onStart given the init comment, expands the sheet with skipCollapsed set and calls setupBottomSheet. It then passes an anonymous BottomSheetCallback straight to behavior.addBottomSheetCallback. Nothing keeps a reference to it, so it can never be removed. Each time this path runs, one more listener piles up. Every onStateChanged and onSlide then runs once per registration, repeating the footer translationY update and whatever the state handler does. Those listeners also keep capturing the component.

Registering only once, for example from init, would mean depending on the behavior being ready and stable that early, and I'd rather not. I will keep the setup where it is and store the current callback in a nullable field. Before building a new callback I remove any old one, then save and register the new one. On the first run the field is null and nothing is removed. A test should show, dismiss and show the component again several times. It should then check that one slide or state change fires the handler once, and that the footer offset still follows the slide.